The parents-detail tab of a student profile copies the whole profile object into its fragment arguments. That object then travels with the fragment's saved state, and it may be large or may not serialize cleanly. The tab should stop keeping the profile in its arguments and use only the data handed to its constructor.

Right now the constructor of FragmentTeacherParentsDetail stores myProfileData in a field and also puts it into a Bundle under ARG_PROFILE through putSerializable. onCreateView then reads it back from getArguments() when the field is null. Fragment arguments are saved with the fragment's state. So the full StudentProfileResponse.Data gets serialized whenever that state is saved. This is probably the source of the trouble: an oversized saved-state bundle, or a failure if the object graph is not fully serializable.

I'll drop the ARG_PROFILE constant, the Bundle setup in the constructor, and the fallback read in onCreateView. The rest of onCreateView, which inflates the view once and fills the fields, stays as it is. The trade-off is real. If the system rebuilds this tab through a no-argument constructor, myProfileData will be null. So the code that fills the fields needs a look to make sure it handles a null profile without crashing, and the host screen probably needs its own way to supply the profile again. A test should check that saving the fragment's state no longer includes the profile, and that a freshly constructed tab still shows the parents' details.